The "more" links in the search results adapter open other search tabs using bare numbers (1005, 1008, 1001, 1000, 8, 1007). Nothing says which tab each number means, so any change to the tab ids in the search type definitions can silently break these links. The only clue is one comment for the short-video case. I want each handler to refer to its tab by the shared named search type that the rest of the search code uses. The behavior must stay exactly the same: every "more" click opens the same tab it opens today.

Each "more" handler in SearchArticleAdapter finds the host fragment through getFragmentFromView, then gets the search fragment from it and calls selectTabById with a hard-coded integer. The service handler also fires an analytics event. The ids are 1005 for service, 1008 for reporter, 1001 for user, 1000 for the TianMu block, 8 for short video and 1007 for tide circle. These numbers probably match the tab ids the search type adapter is built from. Nothing ties them together, so the adapter and the tab definitions can drift apart without any compile error.

The fix is to use the named constants on SearchType from cn.com.jalvimex.biz.core.model.type. That class probably already defines the tab ids, since nothing else in the project needs to change for this to build. I prefer it over private constants in this adapter, because a second local copy would still drift. I will add the import and swap each literal for its name: SERVICE, REPORTER, USER, CHAO_MING, SHORT_VIDEO and TIDE_CIRCLE.

The risky part is the mapping itself. Before relying on it, I need to check in SearchType that each constant really equals the literal it replaces. SHORT_VIDEO should be 8, not one of the 1000-range values. CHAO_MING needs the most care: the handler and holder are named TianMu, so I have to confirm CHAO_MING is the tab that currently has id 1000 and is the one users expect from that link. I also need to check that selectTabById takes the same type as these constants, so no conversion is needed. The short-video comment about tab id 8 will be redundant once the named constant is there. It does no harm, but I may tidy it.

A test should click each "more" entry, or call each handler, against a search fragment with all tabs present. It should assert that the selected tab id is identical to today's: 1005, 1008, 1001, 1000, 8 and 1007 respectively. The analytics call on the service link should still fire.